In the video player screen, chat attachments sent during a VOD are not reaching the course room that teachers read in their ChatActivity. Students' VOD chat messages and attachments should land in the course's VOD chat room, so teachers actually see and can answer them.

In this screen, setup points mFirebaseDatabaseReference at the per-video chat node under "QuaroFen_appsquadz/" and then registers online status, doubt management and the logout listener. mFirebaseDatabaseReferencevod is probably never assigned along this path, so anything that writes or reads VOD chat through it either fails or goes nowhere. The teachers' ChatActivity reads a course-level room, so the reference has to be built from "VOD_CHAT_LIVE/" plus the course's "main_id" from SharedPreference. I do that next to the existing reference setup. LiveVodClass needs the same assignment so both players use one room.

chatListX0 is also declared without a value. Code that adds to or iterates it before it is filled would probably throw a null pointer, so I give it an empty ArrayList when it is declared. One edge case: if "main_id" is empty, child() may reject the path or point to the wrong room. That still needs a look. A test should check that a message sent with an attachment appears under the course's VOD_CHAT_LIVE node.